Stored images such as avatars, group icons and header-entry icons come back from the server only as file ids, and the image utilities can't turn an id into an address that can be loaded. The new message tab needs to show these images. Callers should be able to hand over an id, and optionally a thumbnail size, and get a loadable address. Values that are already full urls or local paths should keep working unchanged.

Today BaseImageUtils only scales bitmaps and has no way to build an address from a stored file id. The message tab and its adapters need one, so I'll add a small resolver next to the existing helpers. It returns an empty string for an empty id so image loaders fall back to their default icon. It passes through anything starting with "http", "/" or "file:", since some values are already urls or local paths. Everything else goes through getDownloadUrl, which builds on CoreLib.BASE_FILE_URL and the file server's downloadFile endpoint with the id as a query parameter.

The sized variant appends a size only for type 1 or 2, and only when the result is an http address I built myself (url differs from fileId). That way I never tack "&size=" onto an external url that might not have a query string. A test should pin down the empty case, the pass-through of http, "/" and "file:" values, the download url for a bare id, and the size suffix applying only to built addresses. Callers in the IM module probably still need a look to confirm they use it.